When a stored or transmitted query record is decoded, the values for years, numbers, types, issuers, case years, case numbers, the BDT fields, categories, law fields, tag symbols and colleges go into anonymous numbered collections. The search frames read and fill these filters through named accessors such as getColleges, getCaseYears and getFields, so a decoded query probably does not restore its filters in the UI. Each record code should fill the same named collection that the rest of the application uses, and it should work even when that collection has not been created yet.

Right now the switch in the record decoder sends each code to a numbered getter: getShorts5, getInts6, getBytes7, getShorts8, getInts9, getInts10, getShorts12, getInts13, getBytes14, getBytes15, getBytes16, getInts17 and getShorts25. Codes 18, 19 and 20 go back to getInts6, getInts9 and getInts13 through readIntegers. These names do not say what they hold. The search frames now speak only in domain terms: they call newNums, newTypes, newIssuers, newColleges and newCaseYears when collecting selections, and getColleges, getCaseYears, getFields, getCategories and getTagSyms when filling the filters. The decoder has to write into those same collections, or a decoded query and an edited query end up in different places.

Here is the mapping I am using. Code 5 is years, 6 is nums, 7 is types, 8 is issuers, 9 is caseYears, 10 is casenums, 12 is bdtYears, 13 is bdtNums, 14 is bdtTypes, 15 is categories, 16 is fields, 17 is tagSyms and 25 is colleges. Codes 18 to 20 keep filling the same targets as 6, 9 and 13. I am keeping the comment that says so, because the pairing is easy to break. The RecordReader method for each code stays as it is, so the element types do not change.

For each code I use the getter when it returns a collection, and the creator when it returns null. I do not call the creator every time. The frames use newNums and similar methods to start a fresh selection, so calling one for every record would probably throw away values already decoded. That matters for nums, caseYears and bdtNums, which can arrive twice, once under code 6, 9 or 13 and again under 18, 19 or 20. Casenums and the three BDT collections are created through init methods, not new ones. I still need to check that those init methods behave the same way, creating the collection, storing it and returning it. If one of them only returns a detached collection, the decoded data would be lost without any error.

A test should decode a record for each code and check the result through the named getter, for example getColleges for code 25 and getFields for code 16. It should start from a query where those collections are null. It should also decode code 6 and then code 18 into one query and confirm that nums holds both sets of values, and do the same for the 9/19 and 13/20 pairs.